The add-house test for Job 40 currently stops at the point where the proofs step refuses a submit that lacks the required proofs. It never checks the successful path: that once every required proof group has a picture uploaded, the application is submitted after confirmation, and the new record then shows as submitted in the add-house records list. That is the outcome users actually care about. Extend the test to cover it, so that a regression in uploading proofs or in the submit flow is caught. Also update the test's description to match.

Today estatePickedAndHouseDataSavedAndAPendingOneRecalled walks from my property through the notice, the estate search and the house data. On the proofs screen (step2) it checks that the first group's title includes "不动产权证书或购房合同". It then taps rightTv and expects the toast "请完善所有必填项". After that it opens AddHouseRecordActivity and checks that there are three records and that the third one is "书院小区". Nothing proves that a complete submission gets through, and nothing checks the status of the record it created.

To submit for real, every required group needs at least one picture. The proofs list is a BaseQuickAdapter of AddHouseStepTwoBean, and getSfbt() equal to "1" marks a group as required. I will loop over the adapter data and skip any group that is not required. For each required group, I find its inner grid (R.id.rv) and pick a picture on the grid's last cell, which is probably the "add" tile. I can reuse what the other tests use: Screens.pickPicture and ApplyEntrustTest.picture, which writes a small file. I name each file by index ("k5-proof" + i) so the uploads stay distinct. Driving the loop from the adapter data is better than hardcoding positions, because it keeps working if the stub backend changes which groups are required.

After the pictures, tapping rightTv should bring up a confirmation dialog. I wait until ShadowDialog.getLatestDialog() is non-null and contains a "确认" view, found through the existing find helper, and then click it. The confirmation probably arrives after an async round trip, so the wait is needed; clicking straight away would be flaky.

The next step needs care. After submitting, the app tries to go back to my property. Page tracking is off in this environment, so no screen stack is kept, and the app starts the home activity instead. The honest assertion is that shadowOf(step2).getNextStartedActivity() targets com.calnotec.loupan.home.activity.HomeActivity. I will add a comment explaining why, so nobody reads it as a bug. Asserting a return to my property would fail here for reasons unrelated to the submission.

The record assertions stay as they are: three records, and the third one's xqmc is "书院小区". I add a check that its getShzt() is "1", meaning submitted. That is the real evidence the stub backend accepted the submission and that the list reflects it. The count should still be three, because the earlier save already created this record and the submit moves it along rather than adding a fourth. That is worth confirming against the stub before relying on it. The imports needed are AddHouseStepTwoBean, pickPicture and picture.

The Javadoc sentence gets extended to say that, with the proofs uploaded, the application is submitted and listed as submitted. The test then pins down four things: required proofs block the submit, uploading to each required group unblocks it, the confirmation dialog finishes the submission, and the record's shzt becomes "1".